In the game friends list, when the user loads another page and the server returns an empty page, the whole screen switches to the empty state even though friends are already shown. Loading also gets stuck, and tapping "load more" can fire duplicate requests. The screen should keep the loaded friends, show an end-of-list footer, and allow loading again.

Right now, when the response parses into an empty list, the code calls showHideLayout(1) and returns. This happens before mCurPage++ and before loadingNextPage is cleared. Two things go wrong. A later empty page replaces the friends already shown with the empty-state layout. And loadingNextPage stays set, so paging is probably blocked from then on. Separately, the footer click listener calls requestFriends() without checking loadingNextPage, so repeated taps can send overlapping requests.

Inside the empty-page branch I'll look at mFriendsList. If it is empty, this really is the first page, and showHideLayout(1) is still correct. Otherwise I'll show the load_end text in the footer through mHelper and FooterView.DISPLAY_TEXT. In both cases I'll clear loadingNextPage before returning. I'm leaving mCurPage unchanged so the same page can be requested again. The footer click should only call requestFriends() when loadingNextPage is false. Tests should cover three things: an empty first page shows the empty state, an empty later page keeps the list and shows the end footer, and a tap during an in-flight request does nothing.